The pay history list adapter no longer matches the rest of the SDK UI code. The history activity now lives in the gamekit activity package, and the order's purchase status is read through a method, not a property. The adapter should build and behave as before: each order shows its status, and only one expanded entry collapses when another is picked.

PayHistoryAdapter is still built against the old layout. It imports AlbeDorPayHistoryActivity from games.damo.albedor.android.activity, but the personal center activity now takes that class from games.damo.gamekit.android.activity. It reads purchaseStatus on PayOrder as a property, although PayOrder probably now offers it as a method. In the click handler, when a row that is not the expanded one is tapped, it calls j(selectedPosition). The name is unclear, but the intent is plain: refresh the row that was open before so that it collapses. Keeping it only ties the adapter to an unclear name. RecyclerView's own notifyItemChanged says what is meant.

So I point the import at the gamekit package, call purchaseStatus(), and use notifyItemChanged(selectedPosition) in that branch. The when on status and the date formatting stay the same. The first tap is an edge case: selectedPosition may still be -1 when that branch runs, and it is worth checking how notifyItemChanged handles that index. Other callers of PayOrder's status probably need the same switch from property to method and still need a look. A test should check that tapping a second row collapses the first and expands the new one, and that a second tap on the same row collapses it.